The playback and network callbacks are written against cryptically named HTTP response and request types whose fields are read as bare `a` and `b`. That makes the EPG, category, account, upgrade and widget code hard to read and maintain. They should use the HTTP library's public, readable types and accessors, so the body and the error are obvious at each use. Behaviour should not change.

Right now `EpgLoadCallback` overrides `onSuccess` and `onError` with a parameter of type `e_2<EpgBean>`. It reads the parsed body through the field `a` and the failure through `b`. It is unclear what these names stand for without tracing through the library. I want these signatures to use OkGo's `com.lzy.okgo.model.Response`, reading the body with `body()` and the failure with `getException()`. Requests built as `b_2` become `PostRequest`, and the download path becomes `GetRequest` with `FileCallback`. The base callbacks (`PlainJsonCallback`, `JsonCallback`, `LoadingCallback`) are probably declared against the same types. An override with the old parameter type would then no longer override anything. So every subclass, including `TVPlayBackActivity`, `BaseActivity` and `WidgetsLoadCallback`, has to switch at the same time, and I still need to check the base classes themselves. I am not wrapping the old types in adapters, because that would keep the unreadable names alive.

The logic in `EpgLoadCallback` should stay exactly as it is. The spinner is still hidden before the null-body check, and an empty listing still only logs. The test in `TVPlayBackActivityTest` builds the response directly as an anonymous subclass with `(bean, null, null)`. It needs to construct `Response<EpgBean>` the same way, and it should keep pinning that the listings are grouped into the channel's weeks as before.